Several Compose screens import `valbevik.fpClickable` under the alias `debounceClickable` and call it by that alias. This hides the real modifier name and makes searching and reading inconsistent. Every call site should use `fpClickable` under its own name, with click behaviour unchanged.

Right now `JoinGroupContent` imports `valbevik.fpClickable as debounceClickable` and applies `.debounceClickable(onClick = OpenTutorialAction(fragment))` to the add button's Row. The alias adds nothing: it points at the same function, so it only obscures which modifier runs. Someone searching for `fpClickable` usages misses these files, and the name suggests a separate debounce helper that may not exist. I drop the alias and call `.fpClickable(...)` directly. That is a pure rename at the call site, so the arguments and the modifier order (constrainAs, size, border, then clickable) stay exactly as they are.

The same alias appears in many files: MenuDialog, CommonSettingItem, VideoGuideEmptyCardContent, ArchiveSummaryContent, ReimbursementDropdownContent, PaymentMatchScreen and probably others. All of them change together, both the import and every use. I keep the alias-free form rather than adding a real `debounceClickable` wrapper, because one name for one function is the goal. Behaviour doesn't change, so the check is that everything compiles and no `debounceClickable` references are left.